Tapping a product image on the Offers screen builds its image pop-up by constructing the dialog library's builder directly. The Search results screen is switching to the library's public factory entry point, so Offers should build the same pop-up that way. Same look, consistent code.

Right now the click handler in OffersActivity$CardAdapter$7$1 checks connectivity. It then builds the pop-up with new DialogPlusBuilder(offersActivity): content holder R.layout.image_pop_up, content height -2 (wrap content), gravity 17 (center). The result goes in through OffersActivity.setImageDialog. The search results click handler is moving to DialogPlus.newDialog(...), which is the library's documented way to get a builder. Leaving Offers on the raw constructor would keep two styles for the same pop-up. It would also tie this class to the builder's constructor being public, which the library doesn't promise.

I'll swap only the entry point and keep every chained setter and argument as it is, so the dialog looks and behaves the same. Each click still replaces the activity's previous dialog. I add the DialogPlus import. I keep the DialogPlusBuilder import only if something else in this class still uses it, which I need to check before dropping it. A quick manual check that tapping an offer image still shows a centred, wrap-height pop-up with the image is enough.